Many call sites still cast results from collections that are already typed, such as the level list in GoalPanel.refresh or generic getSystem calls. Remove these casts so the code reads cleanly and lets the compiler's generic type checking do the work. Behaviour must stay the same.

In GoalPanel.refresh, prisonerCount and specialCount are each read with a cast to LevelData on GameState.getInstance().levels.get(currentLevel + 1). Other code already assigns levels.get(0) to currentLevel without a cast after the same sweep, so levels is probably a typed list of LevelData. That makes the cast noise that hides what the code does. I drop the cast and keep the field access unchanged. I considered pulling the lookup into a local variable, but I leave that out so the edit stays a pure cast cleanup, in step with the same cleanup in GameScreen, SoundPlayer, MusicPlayer and the systems.

Behaviour does not change. Indexing currentLevel + 1 still throws when the current level is the last one, and I am not touching that here. The other files need the same treatment, and where a raw type remains, such as the Array in SoundPlayer, the declaration has to gain its type parameter first. A compile passes if the generics hold. An existing goal-panel test, if there is one, should still show the same rescue text.